The class comment on Alice2GLRender is a mess. A loose line comment sits above the Javadoc block, and the Javadoc itself is a pile of separate fragments that each begin "Renderer that…" or "Renderer whose…", so it reads like four notes stacked on top of each other. I want one coherent class description that keeps every existing fact: the threading caveat, the 480x320 game space, the pool-slot requirement and the == comparison on gameStatus. Readers and generated docs both rely on it.

Right now the class has two kinds of header comment. There is a // comment describing what onDrawFrame draws, and then a Javadoc block built from several sentences that each restart with "Renderer…". The // text never shows up in generated documentation. The Javadoc opens with repeated subjects, so it doesn't read as one description. Nothing in either comment is wrong. The issue is only structure and duplication. So I plan to fold everything into a single Javadoc. The class identity and the onDrawFrame summary go first, then the fixed 480x320 layout and touch mapping, then the GLSurfaceView rendering-thread note.

The two warnings need to keep their exact meaning. The first is that every pool slot must exist before the first update, because the loops read status without a null check. The second is that gameStatus must hold only string literals, because states are compared with ==. I'm only rewording the openings so each becomes a plain sentence. I won't soften or drop either warning, and I won't add claims I haven't checked against the code. Deleting the stray // comment is fine because its content moves into the Javadoc. No code changes, so no behaviour changes and there is nothing to test. At most I can check that the Javadoc still attaches to the class declaration and renders cleanly.